Paying for an unpaid order through Alipay is not verified end to end, and it may not work as expected. A user who picks points and account balance on the pay screen, chooses the official Alipay option and taps buy should find that the order records Alipay as the method, with the chosen points, balance and resulting amount due. The Alipay page's cashier link should go to the Alipay SDK rather than load in the WebView. On a device without the Alipay app, the user should land on the result screen with a "支付失败" message, and the order should stay unpaid.

The existing MineJobsTest covers opening the pay screen for an unpaid order and marking an order paid on the server side. Nothing checks what the client sends when points and balance are applied, or what happens on the Alipay path. The PayFavourableView already exposes setSelectPayIntegral and setSelectPayCoupon. The order store on the test server records payType, usedIntegral, usedRecharge and due. So the gap is the flow from the pay screen through Alipay to the result screen. The app code along that path probably needs work too, in how the order carries the discounts, how payWeb's client handles the cashier address, and how an unpaid SDK answer reaches PayResultNewActivity. I still need to look at each of those.

I want the test to go through the real UI rather than call the request builder directly. That means reusing payUnpaidOrder and tap for "支付宝支付官方" and "立即购买". Then the discount values come from the view the user actually touches. For the web step I don't fake a URL. I fetch the page that payWeb last loaded and pull out the href of the element with id "cashier". Then I ask the WebView client whether it overrides that URL. This keeps the test tied to whatever the server page really offers.

The order is updated asynchronously, so I wait up to 20 seconds for payType to become PAY_TYPE_ZFB before reading the other fields. I also wait for getLastLoadedUrl to be non-null before fetching the page. Points of 100 and balance of 20 should give a due of 478, and usedIntegral and usedRecharge come back as strings, so I parse them as doubles and compare with a small tolerance. Robolectric has no Alipay app installed, so the SDK should answer unpaid. That is the realistic case to pin down.

The test should assert that shouldOverrideUrlLoading returns true for the cashier URL, and that the next activity is a PayResultNewActivity. The latest toast should read "支付失败", and payStatus should still be 0. That last check guards against the client treating a returned SDK call as success.